There is a race between initialising a batch of queued documents under a main tracking id and the periodic cleanup that drops finished folders. When a batch arrives while cleanup is emptying the same folder, cleanup can remove the inner map right after the initialiser fetched it. The new document entries then go into a map that is no longer reachable, and their status is lost. Initialising a batch and removing an empty folder should never interleave that way. Every document that was registered should stay trackable, and cleanup should still remove folders that really are empty.

Right now the initialisation method fetches or creates the inner map for mainTrackingId with computeIfAbsent. It then fills that map outside any lock, calling initializeProcessingInfo for each document. Meanwhile the cleanup loop prunes entries from each documentMap. If the map is empty afterwards, it calls processingStatus.remove(folderId, documentMap). That two-argument remove only checks that the key still points to the same instance or an equal map. It says nothing about whether the map is empty at the moment of removal.

So the bad interleaving runs like this. Cleanup sees documentMap.isEmpty() as true. The initialiser's computeIfAbsent returns that same existing instance and starts adding entries. Then cleanup's remove succeeds because the instance matches, and the freshly added entries are orphaned. The reverse order fails too: the initialiser gets the map, cleanup removes it, and the initialiser writes into a detached map. The root cause is that the emptiness check, the removal and the population are not atomic per key.

My fix is to do both sides inside the per-key compute methods of the ConcurrentHashMap, which hold the bin for that key. Initialisation becomes processingStatus.compute, which reuses the existing map or creates one, populates it inside the remapping function and returns it. Cleanup becomes computeIfPresent. It returns null only when current == documentMap and current.isEmpty(), and otherwise returns current unchanged. removedFolders is counted when the result is null. One wrinkle: a null result also happens if the key disappeared concurrently. That could over-count slightly, which is acceptable for a statistic but worth noting. I could have used a global lock instead, but that would serialise unrelated folders.

Running the per-document logging and builder work inside compute holds the bin longer. initializeProcessingInfo must not touch processingStatus itself, or it risks recursive update or deadlock. I still need to check that. Pruning of the inner map still happens outside the compute, and that is fine, because the decision to drop is re-checked atomically. A test should run initialisation and cleanup concurrently on the same id many times and assert that every initialised document is reachable through processingStatus afterwards. It should also check that an empty folder is still removed and counted once, and that a second batch is still added to the first rather than replacing it.